The binding class for the favourite-video content layout, like its sibling favourite-content bindings, is annotated and typed with short, unclear names (l0, n0, and an interface b) instead of the standard AndroidX nullability annotations and view-binding interface. These probably do not resolve against the published AndroidX libraries, so the class is hard to read and may not build. It also hides its nullability contract from tools and Kotlin callers. The binding should declare the standard non-null and nullable annotations and implement the standard view-binding interface, with no change to how it binds or inflates views.

Right now the class imports androidx.annotation.l0, androidx.annotation.n0 and androidx.viewbinding.b. It implements b and marks every field, constructor parameter, bind and inflate return, and getRoot with @l0. The only @n0 is on the nullable ViewGroup parameter of the three-argument inflate. From how they are used, l0 plays the role of a non-null marker, n0 of a nullable marker, and b of the view-binding interface that getRoot overrides. The names themselves are unclear, and I doubt they exist in the real androidx.annotation or androidx.viewbinding packages. That leaves the file unreadable and probably uncompilable in a normal build.

The fix is to swap each name for the standard one: NonNull for l0, Nullable for n0, and ViewBinding for b. I considered adding local alias types named l0, n0 and b so the code compiles unchanged. That would keep the confusing names and cut the class off from lint and Kotlin nullability inference, which only understand the standard annotations. Replacing the names directly is cleaner, and the @Override on getRoot then lines up with ViewBinding's getRoot.

Nothing about behaviour should move. The constructor still assigns rootView, favImageContentImageView, playImageView and videoContentLayout. bind still looks up favImageContentImageView by id and throws the "Missing required view with ID" NullPointerException on a miss. inflate still inflates R.layout.fav_content_video without attaching and then adds it to the parent only when attachToParent is true. I have to keep the mapping exact: viewGroup stays Nullable, and everything else becomes NonNull. Getting that wrong would change what callers are warned about. The sibling bindings for file, audio and image content get the same treatment, and other bindings in the project probably use the same odd names and still need a look.

For tests, the main check is that the project builds with these classes against the standard AndroidX artifacts. A test that inflates fav_content_video should show that the two ImageViews are non-null and that getRoot returns the RelativeLayout. Per the class's own comment, it should also show that videoContentLayout is that same root object. Calling bind on a view missing favImageContentImageView should still throw the NullPointerException naming the missing id.